In the paged video list, a video whose title, thumbnail or other fields change but whose id stays the same is never redrawn. The row keeps showing stale data until it scrolls away. The list should refresh a row whenever anything about that video changes, not only its id.

The diff callback passed into the PagingDataAdapter in createConfig compares items by id when it decides whether two entries are the same video. That part is correct. But isSameVideoContent also returns oldItem.getId() == newItem.getId(). Two items with the same id are therefore always judged identical in content. DiffUtil then never dispatches a change for that position, and the VideoPresenter never rebinds the row. The content check has to look at the whole object. I'll use Intrinsics.areEqual(oldItem, newItem), which is null-tolerant and relies on Video's equals. That only helps if Video has value equality, for example as a data class. I still need to check this, because with reference equality every new page load would report every row as changed. The item-identity check stays id-based so moves and animations keep working. I'll update the class doc comment to describe both checks.

A test should build two Videos with the same id but a different field and assert that the content check returns false. It should also assert that an equal copy returns true.